The test suite drives the game through two helpers. One starts servers and joins players. The other does what a player does: places blocks, uses them, presses buttons on the open screen, and reads messages and carried cash. The second helper's short names (place, use, press, said, cash, screen) hide what each action does. For example, "place" puts the block on stone, and "said" returns every message the player has been sent. Tests therefore read ambiguously. I want all player actions available from the single test host, with names that say exactly what they do, so that tests like the vault one are self-explanatory.

Right now the vault test mixes two entry points. It gets the server and joins Alice through TestHost. Every action after that goes through Act: Act.place puts the vault beside Alice, Act.use opens it, Act.screen fetches the client screen, Act.press clicks a button by translation key or label, Act.cash counts what a player carries, and Act.said collects chat. A reader has to know that Act.place lays the block on stone. They also have to know that Act.said is the full message log and not only the last message. Nothing at the call site tells them either of those things.

I am folding these actions into TestHost. The host already sets up the server and the players, so it is the natural home for the rest. Its class doc should describe the wider role: holding and placing things, using blocks, reading messages and carried cash, and pressing screen buttons. I am giving the methods descriptive names: placeOnStone, useBlock, currentScreen, pressButton, carriedCash and allMessages. I considered keeping Act and only renaming its methods. That would still leave two classes that tests must combine. BusinessTest already shows that joining and acting belong together: it switches to TestHost's joinAsOperator, which replaces the join-then-setPermissionLevel pair. One host keeps all of that in one place.

In the vault test the change is a straight rename at every call site, and behaviour must not change. The assertions stay exactly as they are. Depositing all empties Alice's carried cash and the wallet. "-$100" gives her 100. The rendered frame shows "$700", "+$800" and "-$100". Bob gets the locked message and no VaultMenu. Neither player can break the vault at first. Switching from PRIVATE to DEPOSIT_ONLY lets Bob deposit but not withdraw or change access. After the save and load round-trip, PUBLIC lets Bob withdraw 100. Seven more withdrawals leave Alice carrying 800, and she can then break the block. If any of these numbers shifts after the move, the new helpers are not equivalent to the old ones.

There are a few edge cases to watch. pressButton has an overload that takes a second argument, a Component or a String label. It must still match a button whose message combines the key with that argument, as in the access toggle and "$1,000" in BusinessTest. pressButton must still return whether a button was found, because the vault test asserts on that. carriedCash must count wallet contents too: the test expects 0 after depositing the wallet's 500 along with the rest. allMessages must keep the formatting that ContractTest matches, including the "args=[...]" text.

The other tests need the same mechanical migration. BusinessTest and ContractTest are in it. ContractTest also gains a small private helper that places and opens its board, because it repeats that pair in each test. Other test files probably call Act too and need a look. Once no callers remain, Act can probably go. TestHost picks up the imports the moved helpers need, among them the JUnit assertTrue and the hit-result and direction types.

No new test is needed for the move itself. The existing vault, business and contract tests are what pin it down: they must pass unchanged under the new names. What they guard most is that button matching, cash counting and message collection behave exactly as before.